Saving a device's command snapshot sometimes loses other devices' entries. Two separate code paths each read the whole stored map, add one device, and write it back under the same preference key. When saves overlap, one write overwrites the other. Every save should keep all other devices' entries intact, whichever path performs it and however many saves run at once.

Right now `DeviceCommandPersistence.saveForDevice` loads the store, copies it with one more entry, encodes it and calls `putString`. `DeviceCommandSnapshotStore`'s save does the same read-modify-write on the "device_command_snapshots" key. `loadStore` and `putString` are both suspension points, so two coroutines can read the same old map and the later write drops the earlier device. Because both objects target one key, a lock inside each object on its own would not stop them clobbering each other. They need one shared lock. I'll add an internal `storeMutex` to `DeviceCommandSnapshotStore` and have `DeviceCommandPersistence` take that same one. It has to be a coroutines `Mutex` and not `synchronized`, since the critical section suspends.

A `Mutex` is not reentrant, so nothing called inside the locked block may take it again. `loadStore` is probably lock-free today, but that needs checking in both objects. Any other writer of this key also needs a look. The existing fallback, where an undecodable store gets replaced by one holding only the current device, stays as it is. A test should launch many concurrent saves with distinct device ids, split across both entry points, and assert every id survives in the final stored map.